Several local variable names in ZZReportDB misdescribe what they hold. hasKehu stores its result in a flag called hasReport, and the local-id generator keeps the Kehu DAO in a variable named reportDao. Readers may think these methods touch report data. The names should say what the values are, and behaviour must not change.

In hasKehu, the method queries kehuDao with a count and sets a boolean to true when the count is above zero. That boolean is named hasReport, a name probably carried over from report-handling code. It is misleading because the method is about customers (Kehu), not reports. The local-id code has the same problem: it fetches dbHelper.getKehuDao() into a variable called reportDao and then uses its countOf() plus nextKehuLocalidTemp to build the "666000…" id. I will rename the flag to found and the DAO to kehuDao. kehuDao also matches the name hasKehu already uses for its own DAO.

This is a rename only. Control flow, the swallowed exception that returns false, the cnt > 0 check and the id format all stay the same. Both renames are local, so no caller changes. Related files are getting the same kind of cleanup, such as db becoming qb for query builders. No new test is needed beyond checking that hasKehu and local-id generation still behave as before.